The new-user gift list no longer lines up with the gift view it fills: for each of its five gift slots, the adapter calls a setter by a name the gift view probably no longer offers. The five gifts (picture and name) should show again as before, and the module that depends on this should build.

When it binds an item, NewUserGiftAdapter returns early if the item's list has fewer than 5 entries. Otherwise it fills gift_1 through gift_5, passing entry 0 to 4's url and name to each NewUserGiftView's setGiftData. The gift view's setter for a picture and a name is probably now called setGiftInfo, so these five calls need that name. I will point them at setGiftInfo and keep the same arguments and the same early return. I could instead put a setGiftData alias on the view, but that leaves two names for one job. It is simpler to have the caller use the view's own method.

The url and name are still nullable, so I need to check that setGiftInfo accepts null for both. Other callers of the old name probably exist and need a search. A test should bind an item with five gifts and check that each view gets the url and name from the matching position, and that a list with four gifts leaves the views unchanged.